The progress-dialog body lambdas in app.alert reference short, meaningless types and methods such as q_2, f_2, l_2, o_2.H/P/O, u0_2.b and K_2.a.c. Nobody can tell from reading them that they are Compose composables that draw a full-width "Progress information ..." line in the body-medium text style. Maintainers need these classes to use the real Compose, Kotlin runtime and Material names. That way the code can be read, reviewed and kept consistent with the sibling dialog classes. Behaviour, keys and flags must stay exactly as they are.

Right now CircularProgressDialogLambda implements q_2 and overrides a method named f that takes three Objects. It casts the first to f_2 and the second to l_2, calls Content, and returns E_2.a. Content null-checks the scope through t_2.g. It skips when ($changed & 0x11) == 16 and the composer's G() is true, in which case it calls g(). Otherwise it wraps a u0_2.b call in o_2.H/P/O tracing. From the arguments I can infer what each call is. t_2.g is the not-null parameter check on the receiver. G() and g() are getSkipping and skipToGroupEnd. o_2.H, P and O are isTraceInProgress, traceEventStart and traceEventEnd. u0_2.b is the Material Text composable. n_2.h on the Modifier companion is fillMaxWidth$default. K_2.a.c(...).b() fetches the theme typography and takes the body-medium style.

None of that is wrong at runtime. The problem is purely that the names hide the meaning, so the trace-key comment and the skip-mask comment read against code nobody can follow. The sibling classes in this package are being moved to the same vocabulary: LinearProgressDialogLambda, LinearProgressAlertDialogContent and the other dialog content classes all now use Function3, ColumnScope, Composer and ComposerKt. This class should match them. The class should implement Function3 with invoke, cast to ColumnScope and Composer, and return Unit.INSTANCE. It should use Intrinsics.checkNotNullParameter, TextKt.Text, SizeKt.fillMaxWidth$default(Modifier.Companion, ...), and MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getBodyMedium().

I could also rewrite this as idiomatic Kotlin or collapse the long default-argument Text call. I won't. The generated calling convention is what the registered lambda key relies on: -1762704479, $changed, the 54/0/65532 masks, and the 0x11 skip mask for a scope-taking lambda. Changing the shape risks breaking skipping or the key match that the comment says must equal circularProgressDialogLambda's registration key. So this is a rename of references only, and every literal and the branch structure stay identical.

One edge case is that the imports are uneven. Text comes from material.TextKt and fillMaxWidth from layout.SizeKt, while MaterialTheme is androidx.compose.material3. I keep the same packages the linear sibling uses so the two files stay parallel. The trace start and end must both remain guarded by isTraceInProgress so they stay paired. The null check must still name "$this$CircularProgressAlertDialog".

Whatever constructs or registers this INSTANCE probably expected a q_2. It needs a look to make sure it now accepts Function3. A test should compose the circular progress dialog and assert that the text "Progress information ..." appears at full width in bodyMedium. It should also check that recomposition with unchanged inputs still skips the body.